The field on GameCore that holds the current sound toggle label (24 for on, 25 for off) is called titleY. The name suggests a screen coordinate, so the sound menu code is confusing to read. Other GameCore fields (engine, rectA, rectB) are also vaguely named. They should be named for what they hold.

In this screen, titleY holds the label id of the sound toggle. setRowData lists it as the first row, and handleSelect flips it between 24 and 25 while setting GameCore.soundOn and stopping or playing sounds. Nothing treats it as a Y position, so the name misleads anyone reading the menu logic. I am renaming it to soundLabel on GameCore. While I'm there, I'm also giving engine, rectA and rectB meaningful names (fonts, transitionRect, exitBounds), based on how they are used for font setup, the transition progress bar and the level exit check.

This is a pure rename with no change in behaviour. Every reader and writer must follow it: the pause menu and its toggle in GameScreen, the sound choice in SplashScene, the initialisation to 25 at loading state 8 in GameCore, and the tests that assert on the field. The other callers still need a look. The existing LevelFlowTest assertions that the item reads 24 after sound on and 25 after sound off keep pinning the behaviour down under the new name.